The database facade logs its failures through android.util.Log, using its own tag with an odd "ABAB" prefix. The rest of the app may be logging through a shared utility. When rawDatabaseQuery or executeSQL fails, the error and the failing SQL should go through the app's common logging path. That keeps database errors consistent with other log output and controlled in one place.

DatabaseFacade defines a private TAG built from "ABAB" plus the class's simple name. In both catch blocks for SQLException, it calls Log.e with that tag, a message naming the method and the SQL, and the exception. Those are the only uses of Log and TAG I need to handle here. I'm moving both calls to LogUtils.e from com.belnenix.smartsensor.utils, which takes the throwable first and then the message. Once nothing uses TAG or the android.util.Log import, I can drop both. I assume LogUtils derives its own tag, but I still need to check that.

Behaviour on failure stays the same. rawDatabaseQuery still returns null, executeSQL still swallows the exception, and the message text is unchanged. This does make the database library package depend on the app's utils package, so that package has to be reachable from here at build time. A test could force an SQLException with malformed SQL. It should check that rawDatabaseQuery returns null and that executeSQL doesn't throw. The HomeActivityTest adjustment to the do-not-disturb window looks separate from this logging switch.